Several custom views, including this load-more RecyclerView, read their XML attributes by hard-coded positions such as 0 and 1. If anyone reorders or adds an attribute in a declare-styleable, the views silently read the wrong values. Attributes should be read by their declared names.

Right now the LoadMoreRecycleView constructor obtains the styled attributes from AppAttrs.Styleable.LoadMoreRecycleView. It reads "enabled" with getBoolean(0, true) and the footer layout id with getResourceId(1, -1). Those indices only work while the attribute order in the styleable happens to match what the code assumes. The index constants generated in the R class, R.styleable.LoadMoreRecycleView_loadMoreEnabled and _loadMoreLayout, encode that order for me. Switching to them and importing com.calsalor.yiyoushuo.R removes the fragile coupling. Defaults stay the same: true for enabled and -1 for a missing footer.

The same magic-index pattern appears in NestedComplexRecyclerView, ReadMoreTextView, LineRelativeLayout and LineLinearLayout, so I'll convert them all together. I'm keeping the AppAttrs/AppStyleables arrays for obtainStyledAttributes; whether they match R.styleable's arrays still needs a look. A useful test inflates each view from XML with explicit attribute values. It should check that each field picks up the value for its own attribute, and that defaults apply when an attribute is absent.